During signup, if someone ticks a service line, continues to job functions, then goes back through the service line screen to hospital affiliations and comes forward again to pick a different service line, the finished account still carries the earlier, abandoned choice alongside the new one. The service line screen shows fresh checkboxes, so the user has no idea the old pick survived. Only the choices made on the last visit to that screen should be registered, including which one is primary. Please also add an end-to-end test that covers this back-and-forth path.

`ServiceLineArrayAdapter` stores the checked service ids in `servicesid`, a public static `ArrayList<String>`. Its own comment says the list is shared by every instance and outlives each one, and that ids checked on an earlier screen stay in it and feed into the adapter's size checks. Each visit to `MyFranciscanServiceLineActivity` creates a new adapter with unticked rows, but nothing empties the static list. So after going back and forward again, the id from the first pass is still there, and whatever builds the registration payload from that list probably sends both ids. Those leftover entries also skew the size checks the comment mentions.

The most direct fix is to have the constructor call `servicesid.clear()`, so each new adapter starts from an empty selection that matches the empty checkboxes. I could make the list an instance field instead, but it is public and static. Other code, most likely the job function step that writes the signup request, probably reads it through the class name, so that route means changing every caller and passing the adapter or its selection between activities. Clearing in the constructor keeps that access path as it is and fixes the stale state at the one place a new selection screen begins. I will update the comment to say each new adapter clears the list.

There is a cost. Anything that builds a new adapter while the user expects their ticks to persist, such as recreating the activity, will now drop the selection. Since the rows come back unticked in that case anyway, an empty list matches what the user sees, which is better than hidden leftovers. Going back from job functions to the same service line activity does not build a new adapter, so a selection made there should survive that single step back.

While checking the job function activity's JSON writer, which my test will go through, I notice that the `ptoken` field is written with a stray space inside the opening quote, in both the email and the Facebook branch. The token that goes out is then not quite the one the app holds. I will drop that space in both places, since the new test depends on the request going through intact.

The test should walk the whole path. Fill in the signup form, tick and make primary a hospital, then on the first service line pass tick item 0 and go on to job functions. From there press back twice to reach hospitals, open the service lines again, tick item 1 and make it primary, pick a job function and finish. It then fetches the user through `get_user_detail` with the stored session key and asserts that `service_lines` has a list holding only item 1's id and that its primary is the same id. It reads the id from the adapter's `ServiceLineModel`, so that model needs importing, and it checks the list and the primary in one comparison.